When a folder's video list is built, the rows are taken only from the copy read back from the "key" cache file. If writing or reading that cache fails, the error is logged and the screen stays empty, even though the media query has already found the videos. The logged message also drops the stack trace. The list should still show the queried videos when the cache step fails. After a refresh, the adapter should be told once the list has been refilled, so the new rows appear without waiting for another redraw.

Right now the query fills cacheHandlers. Inside the try block I write it to "key", read it back into cacheHandlers, and only then loop over it to build DataHolder rows for vidListFile. The loop sits inside the try, so an IOException or ClassNotFoundException from writeObject or readObject skips it completely and vidListFile gets nothing. The catch logs only e.getMessage(), which loses the stack trace and may be null.

The fix is to move the loop out of the try block. cacheHandlers already holds the query result before the write. If the read succeeds, it is replaced by the read-back copy. If the write or the read throws, it keeps the query rows. I don't need a separate fallback variable here, because the assignment only happens when readObject returns normally. I'll also pass the exception to Log.e so the trace is kept. FileFragment and FolderFragment have the same structure around the same "key" file, so they need the same reshaping. InternalStorage.readObject should also close its streams.

In the refresh method, I clear vidListFile and notify the adapter, then call getFolderVideo. Nothing notifies the adapter again after the list is refilled. getFolderVideo is probably synchronous, so a second notifyDataSetChanged right after it makes the adapter pick up the new rows immediately. The 1000 ms spinner handler can stay as it is. A test should add a video, trigger the pull-to-refresh, and check that the list's count and first row reflect the new video straight away. Ideally another test makes the cache write fail and checks that the rows still appear.